The loading-error subscriber in framework.rx types its progress handler as `com.jess.arms.c.e` and calls `b_()` and `b()` on it to show and hide the loading indicator. Those names say nothing about what they do. The rest of the project is moving to the MVP framework's readable API, with `IView`, `showLoading()` and `hideLoading()`. This subscriber needs to accept those views and drive them so it keeps compiling and working alongside the migrated activities and utilities. The loading behaviour must stay exactly as it is now.

Today `LoadingErrorSubscriber` keeps a `progressHandler` typed as `com.jess.arms.c.e`. In `onSubscribe` it calls `b_()`, but only when the handler is non-null and `showProgress` is true. In `onComplete` and `onError` it calls `b()` whenever the handler is non-null. Two of its three constructors take that same type. The surrounding code, such as `BaseClassSelectActivity` and `RxLifecycleUtils`, now implements or accepts `com.jess.arms.mvp.IView` with `showLoading()` and `hideLoading()`. Code that passes such a view into this subscriber would therefore stop type-checking.

The fix is a straight type and method rename: `e` becomes `IView`, `b_()` becomes `showLoading()`, and `b()` becomes `hideLoading()`. The mapping follows the migrated activity, where `b_` became `showLoading` and `b` became `hideLoading`. I rename in place rather than add an adapter or keep both types, because the old interface is being replaced everywhere and a shim would leave the unclear names alive. The null checks, the `showProgress` gate and the call order stay as they are. `onError` still logs through Timber and hides loading before delegating to `super.onError`, and `onComplete` still calls super first.

Callers that construct this subscriber with a view, such as the new gift dialog that holds an `IView` lifecycle provider, probably need a check that they pass the new type. The leftover comment in `RxLifecycleUtils` that still mentions `b_()` and `b()` is worth a later look. A test should use a mock `IView` and pin down three things. `showLoading` fires on subscribe only when `showProgress` is true. `hideLoading` fires on both completion and error. A null handler is tolerated on every path.